The dp-to-pixel helper used by our button and layout code has an opaque one-letter name, f, with cryptic methods t, s and z. Call sites like f.t(context, 8) don't show whether they convert units, read screen width or do something else. This slows review and invites misuse. The helper and its methods need descriptive names, and every caller across the modules must keep working with the same pixel results.

In RenvoviaTwoButton, the button heights and the 8-unit margins between the secondary and primary buttons come from f.t(context, value). The f here is a class in the crashlytics common package. Other callers use f.t with ints, f.s with floats and f.z() for screen width. Nothing at a call site says what these do, so readers have to open the helper each time. I'm renaming the class to AppHelpers and the methods to dpToPx, fractionalDpToPx and screenWidth. That is clearer than wrapping them in a second facade, which would leave the old names around.

This is a rename only. The arguments stay the same, including finalButtonHeight and 8, so the layout params should come out identical. The weight of 1f and the zero width also stay as they are. Every importer has to change together, or the build breaks. That covers DeliveryInfoUtils, LokiTextAndPicView, CommonGoodsItem, the fully qualified call in TaskRunnable, and a comment in CommonGoodsItem that mentions f.z(). I still need to search for reflection-based or string references to the old names. A test should check that the pixel values for a known density match what they were before.